The temperature scan screen keeps running after the user leaves it. If they back out during the five-second scan, the countdown animation goes on, and when the timer ends the app still jumps to the temperature result page and saves the scan data. A screen the user has left should stay left. Leaving the temperature scanner early should stop its countdown and cause no later jump or save. The other scanner and splash screens have the same fault.

Right now the temperature scanner creates a local ValueAnimator that counts from deviceInfo.handleShowCpuTemperature() to deviceInfo.getCpuTemperature() over 4500 ms. It also creates a local Handler and posts a Runnable that runs after 5000 ms. That Runnable builds the temperature detail and calls iJumpFragment.jumpFragmentAndSaveData(1, ...). Both objects are locals, so nothing can stop them once the method returns. When the user leaves early, the animator keeps updating the TextView, and the callback still fires, navigates and saves data for a screen that is gone.

My fix is to move the Handler and the ValueAnimator into fields and override onDestroy. There I cancel the animator when it is not null and call handler.removeCallbacksAndMessages(null). I considered checking isAdded() or isDetached() inside the Runnable, but that leaves the callback queued and the animator running, and it needs a check in every callback. Removing the pending work at its source is cleaner. The field initializer creates the Handler when the fragment is constructed, which is on the main thread, so I'll reword the comment that said it posts to the thread running onCreateView. The null check covers a fragment destroyed before its view was ever set up.

The same pattern appears in the rubbish, battery and net scanner fragments and in the splash, rotate and battery activities. Each gets a field handler cleared in onDestroy, and the screens that keep a reference also cancel their animator. A test should open the temperature scanner, destroy it before 5000 ms and then advance the main looper. It should check that jumpFragmentAndSaveData is never called and that the animator is no longer running.